Native ad cells in recycler lists subscribe to the ad manager's consumer queue each time they refresh while waiting for an ad, and those subscriptions are never dropped. Recycled or re-bound cells pile up observers that keep firing, can bind an ad meant for a previous item into a reused cell, and keep work and references alive until the host context is destroyed. Each cell should have at most one live subscription, tied to its current binding. Rebinding a cell or refreshing an indicator should cancel the old subscription, so ads land only in the right cell.

Today, when `refreshCell` finds no ad for the item's `adId` and falls into the branch that waits on the pool, it calls `observe` on `getConsumerQueueLiveData()` with an anonymous `Observer`. It uses `cell.context as LifecycleOwner` as the owner. The observer is only removed when that lifecycle ends, and for a list host that is probably the whole screen. Every refresh of the same indicator adds another observer. Every time the recycler hands the same cell to a different indicator, the old indicator's observer is still attached. It will try to bind an ad for the old `consumerId` into a cell that now shows something else.

I need two handles. One is on the indicator, so a repeat refresh of the same indicator drops its own earlier observer. I'll keep a nullable `consumerObserver` field for that. The other is keyed by the cell, so a new indicator bound to a recycled cell can remove whatever the previous indicator left behind. That has to be shared across instances, so I'll use a companion-level `WeakHashMap` from `WAdmobNativeAdsCommonCell` to the observer. Weak keys stop the map from keeping cells alive on its own. However, the value observer probably captures `cell` through its closure, and that could pin the key strongly. I should check this, even though the explicit removal on each refresh limits how much it grows. I'll do the cleanup at the top of `refreshCell`, before any branch runs. Then the paths that find an ad at once also cancel a stale wait. I keep the lifecycle-bound `observe` call, so destroying the host still cleans up.

Edge cases: the two handles can point at the same observer, and removing it twice from LiveData is harmless. An indicator that moves to a different cell still removes its old observer through its own field. A test should refresh one cell twice and assert that only one observer remains. It should also bind indicator A and then indicator B to the same cell, post a queue change for A's consumer, and check that the cell isn't updated.